On the Jenis (item type) master screen, each user action calls its handler inline from a coroutine: confirming delete, pressing Next on the code field, pressing Done on the name field, and tapping the save button. Keyboard-submit and button-click saves go through the same anonymous call, so the two triggers can't be told apart, changed separately or tested. I want each of these actions routed through a named, shared entry point, as other master screens are starting to do. Visible behaviour should stay the same. Later guards or adjustments per trigger should then need no edits inside the composable.

Right now `JenisScreen` holds three suspend handlers, `deleteJenis`, `enterKodeJenis` and `saveJenis`, and calls them directly inside `scope.launch { ... }` from four places. The delete dialog's `onConfirm` first sets `showDeleteConfirm` to false, then launches `deleteJenis()`. The kode field's `onNext` launches `enterKodeJenis()`. Both the nama field's `onDone` and the SIMPAN/UPDATE button launch the same `saveJenis()`. Nothing in the screen marks which trigger started a save, and every invocation lives inside a lambda in the composable, out of reach of anything outside it.

I want to keep the handlers where they are, because they close over the screen's state. I'll wrap each call site in a small top-level function from the `snr.sollero.feature.master` package that takes the handler and runs it. Save gets two wrappers, one for keyboard submit and one for button click, rather than a single shared one. That is the point of the change: the two paths become separately addressable even though today they do the same thing. Moving the handlers themselves out of the composable would mean threading all of the screen's state through parameters, which is a much larger change than I need. The Perusahaan screen is getting the same treatment for its save button, so the pattern stays consistent across screens.

The ordering in the delete confirm has to stay as it is: the dialog flag is cleared synchronously before the coroutine starts, and only the launched call is wrapped. Each wrapper must invoke the handler exactly once and must not swallow exceptions or change the coroutine context, or behaviour would drift. `readOnly` on the kode field and the IME actions stay untouched. Besides the four imports, I still need to check that the helper package resolves from this module, since the screen's other code sits under a different root package. That is probably a build dependency question.

A test should pin down that each wrapper calls its passed handler exactly once. It should also check that both save wrappers end up in `saveJenis`, and that the delete path runs only after the confirm flag has been reset. Beyond that, a UI-level check that pressing Done and tapping the button still produce the same save outcome would guard against the two paths silently diverging.